Looping sounds in the yolib scene code are currently built on a separate loop class, SoundLoop, whose API differs from the one other sound-playing code uses. LoopSound is another example. Wind, sea waves and vehicle engines each depend on these parallel loop types, with their own names for play, activate and release. We want every looping ambient sound to use the single general sound type that the sound library provides. The wind controller in particular should hold and create its clean wind loop through that type. This keeps one consistent sound API across the scene code and lets the old loop classes go away.

WindSoundController keeps two SoundLoop fields, myCleanWindLoop and myWindLoop. In its constructor it builds the clean loop from "yolib/wind_loop_1.ogg", sets priority 5 and registers it with the UniversalSoundContext. The season check then selects the clean loop as the active one, and it stops any previous loop before switching so two wind loops never overlap. updateVolume bails out when the factor is NaN and otherwise maps the squared wind speed to a volume. None of this logic cares about the concrete class. It only needs construction from a manager plus an asset path, a priority field, adding to the context, and volume and play control.

The sound library now has one Sound class, which the new SoundManagerTest exercises. That test covers setLooping, setVolume, setPan, setPlay and dispose, and it checks that the master volume scales the player. So I change the import and the field, local and constructor types in this file from SoundLoop to Sound, and leave the behaviour alone. I could keep SoundLoop as a thin subclass or alias of Sound. That would keep two names for one concept, though, and the goal is a single API.

I still need to check that the calls this file makes in its unseen middle section exist on Sound under the same names. That means the stop call on the previous loop and the play and volume setters. Sound's method names differ from the old loop classes: SeaWaterPart's release becomes dispose, and its setPlaying and setActive become setPlay. Any of those calls here have to be renamed too. UniversalSoundContext.add must accept a Sound, which probably needs a matching change there. SeaWaterPart, JetTakeoffPart and Vehicle switch over in the same way. For tests, SoundManagerTest pins the core behaviour: a loop starts once prepared, pauses and resumes with setPlay, follows pan and master volume, and ends on dispose.